The add-question screen no longer compiles against the rest of the app. The base MVP activity, the question contract and presenter, the photo-picker setup and the shared utility helpers have all moved on. This activity still points at the old package, the old lifecycle hooks and the old presenter field, and it calls helpers through short, unclear names that do not resolve. Please bring it in line so it builds again and behaves the same: hide the keyboard before opening a single-photo picker, show the right toasts, upload the chosen image, and log the returned URL.

Right now the activity imports AddQuestionView from a QuestionContract under the question package and AddQuestionPresenter from that same package. It overrides initViews and initListeners, and it reaches the presenter through a field called presenter. Other screens being brought in line use initView, initListener and mPresenter. BindPhoneByCodeConfirmActivity and the new PhoneCodeActivity do exactly that. So the overrides here probably match nothing in BaseMvpActivity any more. The contract and presenter now live under a questions package, and the view interface sits in AddQuestionContract, so both imports need to point there.

The rest of the breakage comes from helper calls with unclear short names. These are KeyboardUtils.j and KeyboardUtils.q, ToastUtils.W and ToastUtils.S, and a k0.o call on an imported k0 class. From how they are used, I read j as hiding the soft input for this activity and q as showing it. W is a short toast, S a long one, and k0.o logs the uploaded URL. GameDownloadActivity moves the same way, to LogUtils.i, ColorUtils and ViewUtils. So I map these to hideSoftInput, showSoftInput, showShort, showLong and LogUtils.i, and I swap the k0 import for LogUtils. I keep the long toast for result.msg and the short ones for the empty-title and network-error cases, so what the user sees does not change.

The photo picker chain is the piece I most need to get right. Today EasyPhotos.createAlbum takes PhotoPickerConfig.getImageEngine() and then chains v, u, C, t, s and K. Judging by the arguments, these pass the file provider authority, a count of 1, two false flags, a 0, and a request code of 101. I write it out as setFileProviderAuthority, setCount(1), setPuzzleMenu(false), setCleanMenu(false), setCameraLocation(0) and start(101), keeping every value. The engine now comes from PhotoPickerConfig.getInstance(). The authority is read from MilitaryConfig.fileProviderAuthority, not FILE_PROVIDER_AUTHORITY. I still need to confirm that those two false flags really are the puzzle and clean menus in that order, and that 101 stays the request code the result handler checks.

Some smaller points. The emoji view is wired with biaoqingview.init instead of setup, and it gets mActivity instead of getActivityContext(). In onUploadResult, result.isSuccess() becomes the Kotlin property isSuccess, the same form PhoneCodeActivity uses on BaseBean. The null-result branch and the null check on data stay as they are.

I am keeping the logic itself as it is: MAX_CHAR of 2000, title focus on start, the emoji/keyboard toggle, and the submit handler. The submit handler only uploads when imagePath is not empty and returns early with a toast when the title length is 0. When an image path is empty, nothing gets submitted. That is current behaviour, and I leave it alone, since this is a build fix and not a feature change. I could wrap the old short names in local helpers, but every other touched file calls the descriptive APIs directly, so I do the same here.

To check the work, I want the activity to compile against the updated base class. A quick manual pass should show four things. The keyboard hides before the album opens. Only one photo can be picked. An empty title shows the prompt. A successful upload logs the URL and shows the server message as a long toast.